Enemy entities (the tank bomb, the turret, the kamikaze launcher, homing enemies and mixed pool entities) store the amount of health they take from the player in a field called `multiplier`. That name says nothing about what the value does, so code and tests that read it are hard to follow. The wanted outcome is a field named `damage` that holds the health removed from the player on a hit. The enemy tests should read and set that field, and their expected behaviour should not change.

Today the enemy tests work out the expected player health as `health - tank.multiplier`, `health - turret.multiplier`, `health - launcher.multiplier` and `health - homing.multiplier`. The kamikaze-leftover test sets `multiplier = 100` on an entity spawned from `a.mixedEntityPool1`. So `multiplier` already means "damage dealt to the player". The name suggests a scaling factor, though, and that misleads anyone reading a collision handler or a test assertion. I am renaming the field to `damage` on the enemy types. The likely place is a shared base class, because `Bomb` and the pool entities all expose it, but I still need to check where it is declared.

The rename has to reach every reader and writer. That means the enemy classes and whatever code subtracts the value from `playerHealth`. It probably also covers spawning code that sets per-level values. The tests in this file need the mechanical update as well: the four equality assertions and the one assignment in `aLeftoverKamikazeClearedAtTheNextStartDoesNotHurtTheTank`. I will not add a getter or keep the old field as an alias. Two names for one value is exactly the confusion I am removing, and the tests reach the field directly anyway.

The behaviour must stay identical. The assertions still compare with a tolerance of 0, so the subtracted amount has to be exactly the field's value, with no extra scaling slipped in. The kamikaze test remains the important edge case. A leftover entity with a large damage of 100 must not hurt the tank after the next `startLevel`, which shows that the cleanup, not a small damage value, is what protects the player. After renaming, I should search the project for any remaining `multiplier` uses on these types, including reflection or serialization, so nothing compiles against a stale name.